Defeating a monster gives the hero its exp but no points, so the score never grows from kills. Every skill is also usable from the start, including the rage skill that should only open at hero level 3. Monsters should award their points, and skills should unlock by level.

Right now receiveDamage in Actor hands the hero only the victim's exp when the hero lands the killing hit. The level data carries no per-actor points value. GameData.isSkillAvailable only checks that the index is in range, so skill 3 works at level 1. I'll give each unit a points value from vars[28] that initStats copies into stats[11]. That means widening the LEVEL_ACTORS rows and the arraycopy offsets. I'll pass stats[11] to addGold in the same hero-kill branch as absorbExp.

For skills I'll reuse data[0], where a negative level already means "not learned". The setup starts skill 3 at -1, and learnSkills, run each tick, opens any skill whose level the hero has reached. In PlayRulesTest I'll assert that the kill adds 120 to hero.stats[11]. I'll also check that holding 512 sets no message before level 3, and that after level 3 and a tick the rage-cost message appears.